The example's demo run exercises only the built-in module APIs: sdkVersion, settings, metadata, privacy and the data pipe. It never shows a module calling a host native plugin or messaging the host app. The demo should cover both round trips so that users can see how these work.

Right now the example waits for the mod1 runtime, takes its service, and loops over a list of API names. It calls each one through Module.call and prints the result. Nothing in that list touches native plugins or host-app messaging. That leaves the example app's own plugin, ExamplePlugin with its greet method under the id "examplePlugin", without a caller. I want two more entries in the loop. One is invokeNativePluginMethod naming examplePlugin, the greet method, and a name argument. The other is sendExtNative with a method name and a param object. This reuses the existing loop instead of writing separate call sites.

For sendExtNative to print something useful, the host needs a handler registered before the loop. So I register one through api.addAppMsgListener under the same method name, "askHost". It echoes the q param back in an answer field. The plugin still has to be registered with the host, and that probably needs a look elsewhere. Since listeners are now held globally, the test reset in Host must clear them between runs.